The spirit-level tool should give a short buzz when the bubble comes to the centre, but nothing checks that today, so the vibration could break without anyone noticing. Pin down that a level device drawn while centred vibrates once, for 150 ms.

The level test already feeds the accelerometer a flat reading of 0, 0, 9.81 and checks that `level.currentPoint` sits at the centre, within half a pixel. It then tilts the device and checks how far the bubble moves. It never looks at the haptic side. From the new assertion, I infer the feedback happens when the view draws while centred, not when the sensor reading arrives. So the test has to call `level.draw` itself. A canvas over a 1×1 ARGB_8888 bitmap is enough, which is why `Canvas` needs importing.

I read the vibration through Robolectric's `ShadowVibrator`, taking the shadow of the `Vibrator` system service. I assert that `milliseconds` is 150L. I put the check right after the centring assertions and before the roll to the right. That way the bubble is known to be centred, and the later tilt steps stay as they are. The test only asserts the duration. It cannot tell one buzz from several of the same length.